The space menu works, but it hard-codes numbers and strings that are already defined elsewhere in the project: how many synced value slots each panel gets, where panel content and the player inventory sit on screen, the marker for an empty window slot, and the name of the panel quick-move action. If someone changes one of those shared definitions, the menu silently drifts out of sync with the screen, the panels or the slot code. The menu should take these values from their shared definitions, and its behaviour and layout should stay exactly as they are today.

SpaceMenu repeats several literals that other classes already own. It sizes panelValues as panels.size() * 6 and bounds panelValue() with index >= 6. The sync loop runs v from 0 to 3 and writes the low and high halves of each packed value through SpacePanel.valueAt with parts 0 and 1. Panel slots are placed at 358, 52. The player inventory starts at x 89 and y 178 with an 18-pixel step, and the hotbar sits at y 236. Unfilled window entries in visibleIndices get -1. The action "panel_quick_move" is matched as a string literal in the action handler.

Each of these copies a value that has a meaning somewhere else. The per-panel value count and the two-part split belong to SpacePanel's packing scheme. The panel content origin and the inventory grid belong to the screen layout, and the screen draws backgrounds at those same positions. The -1 marker is the slot code's idea of "unmapped". The action name has to match whatever the client sends. None of this is wrong today. The risk is that a change in one place leaves SpaceMenu with stale numbers, and nothing would flag it.

I will point each literal at the shared constant: SpacePanel's VALUE_PARTS, VALUE_ENTRIES, PART_LOW, PART_HIGH and ACTION_QUICK_MOVE, SpaceLayout's PANEL_CONTENT_X/Y, INVENTORY_X/Y, SLOT and HOTBAR_Y, and SpaceSlot.UNMAPPED. These already exist, so no other file needs to change. Before I swap anything I have to check that each constant has the value the literal has now: 6, 3, 0, 1, 358, 52, 89, 178, 18, 236, -1 and "panel_quick_move". If any of them differs, this becomes a behaviour change rather than a cleanup. I also considered adding private constants inside SpaceMenu. I am not doing that, because it keeps a second copy, which is exactly the problem.

The v * 2 and v * 2 + 1 indexing stays as it is. It encodes two parts per entry, and it only works if VALUE_PARTS equals VALUE_ENTRIES times two. Today 6 and 3 hold that relation. The loop writes up to i * VALUE_PARTS + VALUE_ENTRIES * 2 - 1, so if someone later changes one constant without the other, the writes would either miss slots or spill into the next panel's range. That relation deserves a look in SpacePanel. The Math.max(1, …) floor for an empty panel list stays unchanged. So do the early return of 0 in panelValue for unknown panels or out-of-range indices, and the NO_PANEL initialisation.

The -1 marker is used in two places: in the window refresh after scrolling, and when the client applies the server's visible indices, where the tail beyond the received array is cleared. Both need the same constant. Otherwise the slot code, which presumably tests against UNMAPPED, could treat one path differently from the other. I should look at how SpaceSlot consumes visibleIndices to be sure it compares against that constant and not a bare -1 of its own.

A test should pin down unchanged behaviour. For a menu with some number of panels, the panelValues size is that number times six, or 1 when there are none. panelValue round-trips a packed value through the low and high parts for each of the three entries, and returns 0 for index 6 and for negative indices. Player slot positions come out at the same coordinates as before, with the hotbar at y 236 and the panel slots anchored at 358, 52. Scrolling past the match list leaves trailing visible indices at -1. Sending the quick-move action still toggles the open panel's quick-move target instead of reaching onAction.